SCIM-related literal strings are duplicated across the codebase: the delete-attribute marker, the SCIM JSON media type, the manager extension path, and the filter result limit. A typo or future change in one copy can silently diverge from the others. Each value should be defined once, and every place that uses it should refer to that single definition.

In PatchRequestUtils, hasInvalidManagerAttribute compares the operation's path string against a hard-coded "urn:ietf:params:scim:schemas:extension:enterprise:2.0:User:manager". ValidUserResource is the model that owns manager validation, and it already calls into PatchRequestUtils. So I want the path defined there as MANAGER_PATH, and PatchRequestUtils should reference it. The other literals (the "JUST_SOCIAL_DELETE_ATTRIBUTE" marker, "application/scim+json", the 1000 filter limit) are general SCIM constants and go into Constants.Scim. This file already imports Constants.Scim.

Having the two classes reference each other is acceptable because PatchRequestUtils only needs a static constant from ValidUserResource. The string value must stay exactly the same. Otherwise the equals check in hasInvalidManagerAttribute would stop matching, and invalid manager values would slip through unnoticed. A test should send a PATCH to that manager path with a value that is not a Manager and confirm it is still flagged as invalid. A valid Manager value should still pass.